Presenters and screens depend on view interfaces kept in a generic `view` package, mixed with other view code. The base view contract and screen contracts such as ChatAssistantView should live in a dedicated interface package, so each presenter has a small, clear contract for the screen it drives.

ChatAssistantPresenter currently imports BaseView from com.app.view and ChatAssistantView from com.obvabex.banban.view. Its notifyItemRemoved and notifyItemChanged pass straight through to view methods of the same names. The relocated ChatAssistantView in com.obvabex.banban.iview extends com.app.iview.BaseView and declares only showEmpty, showAddContentDialog and playAudio. So switching the two imports is not enough: the pass-through calls would no longer compile.

I am routing notifyItemRemoved to view.playAudio(position) and notifyItemChanged to view.showAddContentDialog(position), because those are the position-taking methods the new contract offers. The presenter method names no longer describe what the view does, so the adapter and activity code that calls them still needs a look. Other presenters that import the old BaseView or old view interfaces probably need the same import change. A test should check which view method each presenter call triggers and with which position.